The banner click handler reads ad items through single-letter fields (a, b, f, r), so nobody can tell which value is the type, the title, the link or the article. Banner data should use readable field names, and tapping a banner must keep working exactly as it does now.

Right now `onItemClick` prints `item.a`, then dispatches on it. "0" and "1" both call `WebviewActivity.start` with `item.b` and `item.f`. "2" calls `TopicDetailActivity.launch` with `item.r`. Any other value does nothing. The letters give no clue what each field holds, so the only way to know is to trace what the web view and topic screens do with them. The banner model is getting named fields: `type`, `title`, `imgUrl`, `linkUrl` and an `article` that starts out as an empty `BreakfastArticle`. This listener has to follow that model.

This is a straight rename. The branches, the order of arguments and the do-nothing fallback all stay the same. I keep "0" and "1" as separate branches with identical bodies rather than merging them, so the change stays a pure rename. Other consumers move the same way, such as the settings listener switching to `linkUrl` and the cash list adapter switching to `kind`, `money` and `state`. Whatever fills the banner items from the response probably also needs a look, so that it populates the new names.

A test should pin down three things. Types "0" and "1" open the web view with the title first and then the link. Type "2" opens the topic with the article. An unknown type opens nothing.